Every screen that lets a user like or dislike a social post sends its request through LikeOrDislikeSocialPost with a bare 1 or 0 to say which action it is. Comments next to those calls repeat "1 means like, 0 means dislike" because the number explains nothing by itself. I want each call site to state the action by name, through the project's shared keyword class. A swapped value should then be obvious when reading the code, and the meaning would live in one place.

Right now each like handler builds LikeOrDislikeSocialPost with mFragmentActivity (or the activity), the literal 1, and the post id. Each dislike handler does the same with 0. This happens in SocialPostAdapter, SocialPostAdapterFriendsProfile, SocialPostAdapterMyProfile, SavedPostAdapter and SocialPostDetailActivity, usually twice per action. One call sits in the branch that clears an opposite reaction first, and the other sits in the plain branch. The only thing tying 1 to "like" is those scattered comments. I'm replacing the literals with named constants in MyCommonKeyword, LIKES and DISLIKE, since that class already looks like the home for shared keywords. I'm not using a boolean parameter or an enum, because either would change the task's constructor signature and its request-building code, and this should stay a pure rename.

The key constraint is that LIKES must still equal 1 and DISLIKE must equal 0. Their type also has to fit the constructor's second parameter, which probably takes an int. I still need to check how the task serializes it into the request. Other screens that aren't in this set probably pass literals too, so I'll search for every construction of LikeOrDislikeSocialPost. The surrounding behaviour stays as it is: optimistic local updates, icon swaps and the animation. A test should pin the constant values and confirm the request parameter is still 1 for a like and 0 for a dislike.